Reminder rows are currently stored in the generic stats model, with the meaning hidden in unrelated field names. The id lives in score, the "HH:mm" time in label, the weekday bits in maxScore, and the on/off flag in attempts. Anyone reading the reminder screen, the boot re-arm worker, the alarm receiver or their tests has to decode this mapping from a comment. Reminders should have their own model whose fields say what they hold: id, time, repeat and active. Behaviour, scheduling and what users see must stay exactly as they are.

Today every piece of reminder code borrows the Stats class. ReminderActivity writes the picked time into label, toggles weekday bits in maxScore and reads attempts == 1 to set the switch. ReminderSettings and ReminderSetWorker check attempts == 1 to decide whether anything is on or should be re-armed. The tests build reminders by setting label, maxScore and attempts and then store the id returned by insertReminder in score. The class comment in ReminderActivity exists mainly to translate those names. Nothing is broken, but the names are misleading and easy to mix up with real workout stats.

I am introducing a dedicated Reminder model with id, time, repeat and active. It is a plain rename of meaning, so the encoding stays the same: "HH:mm" strings, bit 0 for Sunday, no bits meaning a one-shot reminder, and active as 1 or 0. I could add typed accessors on Stats or subclass it, but that keeps the coupling to unrelated fields. A separate type makes the database contract explicit. The existing casts to ArrayList<Reminder> and to Reminder on getReminders() stay as they are, because the worker relies on the list being an ArrayList. WorkoutDatabase's insertReminder and getReminders, AlarmReceiver.scheduleReminders and cancelAlarms, and copyOf in the activity probably need to take and return Reminder. Those still need a look, along with any other file touching these rows.

In this test class the helper that builds a reminder fills time, repeat and active and puts the inserted id into id. The assertions read active instead of attempts. That covers two cases: a one-shot alarm that fires and switches its row to 0, and a weekly alarm that fires and stays at 1.

The tests should show the rename changes nothing observable. The notification title and channel stay the same, as do the one-shot switch-off and the weekly reminder staying active. On the reminder screen, the stored time "07:30" and repeat bits for Monday and Thursday remain, and switching off still clears the alarms. Editing a one-shot reminder still moves its single non-repeating alarm to the new time.